Our RxJava observer callbacks and a few helper parameters carry a nullness annotation with the unclear name `f_2`, imported from an `fj` package. The name tells readers nothing, and tools cannot pick it up as a nullness hint. Please switch these parameters to RxJava's own standard non-null annotation across the view models and observers. Behaviour must stay exactly as it is.

Right now the parameters of `onNext` in the download observer, and of `getTotalFileLength` and `pauseDownloading`, are marked `@f_2` from `fj`. The same marker is on `onNext`, `onError` and `onSubscribe` in other observers, sometimes written as the qualified form `@fj.f_2`. The name is opaque, so the intent is probably "not null". These are overrides of the app's `DefaultObserver` (from `com.velrotia.app.base.bean`) and of `DisposableObserver` in RxJava 3 chains, and RxJava ships `io.reactivex.rxjava3.annotations.NonNull`. Using that annotation matches the library's own signatures and puts every file on one import. I'm not choosing `androidx.annotation.NonNull`: it would only add a second dependency, and the rx one fits these overrides directly.

This is an annotation swap only, so nothing changes at runtime. In files that used the qualified `@fj.f_2` form, I have to add the rx import, not just replace text. I should also check that no file already imports a different `NonNull` that would clash. Where the `fj.f_2` import is now unused, it goes. Some callers still handle null anyway, for example the `file == null` branch in LogExportViewModel. That branch stays as it is, since the annotation does not enforce anything. Before dropping the `fj` package, I still need to search the whole project for other uses of `f_2`. No new test is needed: a clean build and the existing tests confirm the swap.